The message handlers use unclear parameter and local names: `obj` and `c_` in ReceiveMessageHandler, `context2` in ClickHandler, and `showPushNotification` for what is only a log string. These make the push-message flow hard to follow. Rename them to descriptive names without changing any behaviour.

In ReceiveMessageHandler, `handleMessage(MessageV3 obj, NotificationCallback c_)` null-checks `obj`. It then hands it to the parent handler's `onMessageArrived` through `MzPushMessage.fromMessageV3`, posts a notification, and reports the advertisement. `showNotification(Object o, NotificationCallback c_)` casts `o` and delegates to it. I'm renaming `obj` to `message` and `c_` to `callback`. The callback is never used inside `handleMessage`, but it is part of the override chain, so I keep it and only give it a readable name. I leave `o` in `showNotification` as is, because it is the generic untyped argument and is cast right away.

Nothing else in this file changes. The null guard, the call order and the `reportAdvertisement(context, message)` call stay as they are. Parameter names aren't part of Java signatures, so callers need no updates. The same `c_` → `callback` rename goes into the sibling handlers for consistency. Existing tests should still pass unchanged, and it's worth confirming the build compiles with no shadowing conflicts.